Several banner view holders set the indicator position with bare integers such as 7 and 6 in their setIndicatorGravity calls. Readers cannot tell which position is meant, and a typo would pass unnoticed. These calls should use the banner library's named indicator-gravity values, and on-screen placement should stay exactly the same.

In PelityGodosViewHold's setup, the banner is created through BannerUtil with initBanner and setBannerStyle(1). The code then calls mBanner.setIndicatorGravity(7). Nothing in the code says what 7 means. The same pattern is in MyBunddleViewHold, DailyAdsViewHold and CategoryViewHold. LoveStockViewHold, MineBottomViewHold and the two page adapters pass 6 instead, some directly on the Banner and some through BannerUtil.setIndicatorGravity. I'll replace 7 with BannerConfig.RIGHT and 6 with BannerConfig.CENTER, adding the import to each file. Before relying on that, I still need to check in the com.youth.banner library that RIGHT and CENTER hold exactly those integers, so behaviour stays the same.

I'm leaving setBannerStyle(1) alone here. It is a separate magic number, and mixing it in would widen the change. The BannerUtil wrapper probably just passes the gravity through to Banner, but I should confirm that before changing those call sites. Since positions shouldn't change, the thing to confirm is that the project still compiles with the constants and that each banner's indicators stay where they were, right-aligned in this holder.